The Aaple Sarkar screen binding no longer lines up with the binding base class it extends. It still refers to the view fields and the view-model setter under names the base class apparently no longer declares, so the class probably does not compile and the screen cannot be built. The binding should use the names the base class now provides. It should keep doing what it does today: tint the bank partner and Aaple Sarkar cards and their dividers by selection, fire the two card click callbacks, fill the list adapter and the count text, and accept the view model through setVariable.

Today the binding's constructor passes the inflated views to its superclass in a fixed slot order. It then clears tags and, in executeBindings, works with them under the names cvBankPartner, cvAppleSakar, txtDorteBexCount and layoutDivider. It also overrides setViewModel2. The sibling bindings for the offline centers, billing summary and building wing screens are moving to neutral base-class names at the same time, such as bottomLayout, headerText, primaryButton, cardView and viewModel. That makes me think the base classes were renamed together, and this subclass still points at names that no longer exist. The @Override on the setter only holds if AaplesarkarBinding2 declares a method with that exact name. So the setter has to become setViewModel, and the setVariable branch must call it under the new name.

My plan is to rename references in place rather than add aliases or bring the old fields back in the subclass. Extra fields would shadow the base ones, and the base constructor assigns the views to its own fields, so shadowing fields would stay null. The superclass argument list stays exactly as it is. The slot order decides which view lands in which field, so it must not change. Only the names I read the views back under change.

The mapping has to be right, or the wrong view gets tinted. The view that takes the bank partner background and mCallback13 becomes layout. The view that takes the Aaple Sarkar background and mCallback14 becomes firstCardView. The divider coloured by isBankPartner becomes firstDivider, and the text view that receives dorteBexCountText becomes searchInput. I still want to check in AaplesarkarBinding2 that each of these names is assigned from the constructor argument the old name referred to. Generic names like layout and searchInput are easy to pair wrongly, and a mix-up would compile cleanly. The getContext() calls used to resolve the two card drawables have to move to the renamed fields as well. Otherwise they keep pointing at names that no longer exist.

Some things stay as they are. The local variables, such as layoutDividerColor, dorteBexCountText, appleSarkarBackground and txtDividerColor, keep their names. The dirty-flag masks and the branch that attaches listeners only on a full invalidate also stay. setVariable still checks BR.viewModel2, and I leave that id alone, because the layout probably still declares the variable under that name. Callers that use setVariable keep working. Any code that called setViewModel2 directly on this binding will need updating, and that still needs a search across the project.

The other bindings in this group need the same treatment. OfflineCentersBinding3, BillingSummaryFcfsBinding and ItemBuildingWingBinding are being renamed alongside this one, and the other files moving with them should get a scan for leftover references to the old field names. Places that read the backing view model field, like the click handlers and the text-change listener, should follow the renamed field in their base class.

A test should inflate this binding and check a few things. It should confirm that setVariable with BR.viewModel2 returns true and stores the view model. After executePendingBindings, the bank partner state should change the background of layout and the colour of firstDivider. The Aaple Sarkar state should change firstCardView and txtDivider. Clicking layout and firstCardView should reach the callbacks with ids 1 and 2. The count text should appear in searchInput. That pins down both that the code compiles and that the renamed fields still point at the same views as before.